The welcome screen's view model no longer matches the current shape of the APIs it uses. It reads the biometric state and the stored login entries, and it builds login add-ons, with names that the user-state repository, the login-data repository and the AddOn constructor do not appear to offer any more. The welcome screen must build again and keep its current behaviour.

WelcomeViewModel reads `userStateRepository.biometricState` and `loginDataRepository.all` as properties. When it opens the login add-on to switch biometrics on or off, it passes `entryPointExtra`. The repositories and AddOn have probably moved to explicit getter calls and an `entryPoint` parameter. The settings callback, SettingsViewModel and ConsentBottomSheetMenuActivity are being aligned the same way, with `getBiometricState()` and `AddOn(type = ..., entryPoint = ...)`. I keep the same three spots and only rename them to match. I am not adding a wrapper or compatibility alias, because that would leave two spellings of one API across the codebase. The behaviour should stay exactly as it is. `BiometricState.valueOf` still parses the returned string. USE_CREDENTIALS_ONLY still maps to DISABLE_BIOMETRIC and USE_CREDENTIALS_BIOMETRIC to ENABLE_BIOMETRIC. Login entries are still sorted newest first by timestamp before the emission checks whether the list is empty.

Other callers of these repositories and of AddOn in the welcome code, such as WelcomeFragment, still need a look, because they may use the old names too. A test should fix two things. First, each biometric state should produce a LOGIN add-on with the right entry point. Second, `loadLoginData` should emit true for a non-empty repository and false for an empty one, and it should emit only after the call has returned.